Merging coroutine contexts does not handle the library's copyable thread-context elements properly. The merge logic only recognizes a local copyable marker, so real `CopyableThreadContextElement` values from kotlinx.coroutines fall into the plain-sum path. They are then never copied for a new child, and on a key clash the incoming element simply replaces the existing one. Merging should follow the library's contract for these elements.

Right now `mergeContexts` folds over both contexts and checks whether any element `is CopyableElement`. Only such elements get the special treatment: a copy via `copyForChild()` when `isNewCoroutine` is set and the key is absent from the new side, and `copyForParent()` when the key is present on the new side, with the key removed from `right` so the final sum can't overwrite it. Elements that implement kotlinx.coroutines' `CopyableThreadContextElement` probably don't match that type. They hit the fast path `context + newContext` instead, where newContext wins on shared keys.

I'll switch all three type checks to `CopyableThreadContextElement<*>` so the library's own elements are what the merge recognizes. The library's interface exposes `copyForChild()` directly. For the clash case, it expects the existing element to absorb the overriding one through `mergeForChild(overwritingElement)`, not a no-argument parent copy. So I'll call `mergeForChild(rightContextValue)`, the value already looked up from the new side for that key. The `CoroutineScope` import also needs adding. A test should pin down that a `CopyableThreadContextElement` gets `copyForChild` in a fresh coroutine, and that on a shared key the result is what `mergeForChild` returns, not the plain right-hand value. I still need to check whether `CopyableElement` has other users that should also move over.